Issue 29: we have no check that Home handles two cameras side by side, one after the other. A user with two cameras expects each card to show its own name and to play on its own. A preset added through the card's menu ("Add position", then a name) should be saved on that camera only. A screenshot taken during live view should become that camera's cover. Stopping one camera should leave the next one free to start cleanly. Without coverage, a mix-up between cards, or a second camera that never plays, could ship unnoticed.

The live-view control tests today drive a single camera. They start it, check states such as "speaking" against the fake API, and stop it. Nothing exercises two bound cameras on Home at once. Nothing walks the menu's preset flow through to the naming dialog, and nothing checks that a screenshot lands as the camera's cover. So I want one test that loops over two cameras and runs the whole sequence for each. Bugs that only show with a second card should then fail it: state leaking from the first camera, a preset saved under the wrong serial, the second card never playing.

Finding the right card is the first problem. Home's cards are LiveAddxVideoView instances somewhere in the decor view. Picking a card by its position in a list would tie the test to ordering and to the recycler's internals. I would rather search the view tree recursively for the LiveAddxVideoView whose getDataSourceBean().serialNumber matches. The helper has to tolerate a null data source, because a card may exist before it is bound. It returns null when nothing matches, so the test can poll with waitFor until the card appears. With the card found, the test asserts that item_device_name shows the camera's name before pressing start and waiting for isPlaying.

The preset flow runs through popups. Clicking more opens the menu, and the first row leads to the preset positions. The preset RecyclerView sits inside a PopupWindow that Robolectric never lays out, so findViewHolderForAdapterPosition(0) would return nothing. I have to measure and lay out that list explicitly with fixed specs before clicking the "Add position" holder. The naming dialog is taken from ShadowDialog.getLatestDialog(). On the second pass the latest dialog could still be the one from the first camera, so I wait until a dialog is showing and contains text_input_edit_text_pre_location. Then I type the camera's own preset name, confirm, and wait until the fake API's presets for that serial contain the name. Using a different name per camera (Gate, Shed) makes a cross-camera mix-up visible. I dismiss the menu afterwards so it cannot be reused by mistake in the next pass.

The screenshot's effect is best judged by its lasting result: the file at DirManager's cover path for the serial. It is written once the shot's animation ends, so this needs ScreenTests.waitFor, which lets app time move on and returns a boolean I can assert. Finally, pressing start again should stop the stream. I wait for the fake camera's "streaming" to go false so the next camera starts from a clean state.

Setup matters too. Each camera is bound with addBoundDevice under its name. It is then reported with isCanRotate true, because the preset positions are probably offered only for cameras that can rotate. The account is logged in through FcmMessageReceiverTest.logIn, and Home comes from ScreenTests.home(). The file needs imports for android.app.Dialog and ShadowDialog. Whether clickPopupRow's row indexes still match the menu (preset first, then settings) is worth a look before relying on index 0.

The test should pin down five things. Each card carries its camera's name. Each camera plays after the previous one has stopped. A preset named in the dialog reaches that camera's presets. A screenshot leaves a cover file for that serial. Stopping ends streaming.